The budget data table no longer matches the shared data-table base class or the database helper it calls. Those were reworked across the project: the operation table and the export code already follow the new shape, but budgets still use the old method names and the old Budget and report-filter accessors. Budgets need to be saved, edited and deleted again, and scheduled budgets need to renew as before. All of this should keep working with the same SQL, the same transactions and the same cache and alarm behaviour.

Right now BudgetDataTable overrides saveEntity for the first write, a method called insert that actually runs UPDATE statements, and remove2 for deletion. Those names come from the old DataTable contract. Every UPDATE and DELETE statement goes through database.executeUpdate or database.executeDelete. Dates are read with budget.getStartDate(), and the filter is driven through buildWhereClause, isCustomDates, getValues("Dates") and updateDates. The operation table now calls insertRow and executeSql, and the export code uses loadAll. So this class is probably the one still pinned to members that have gone.

I'm mapping by meaning, not by name. The old saveEntity, which builds ContentValues, inserts the row and for a scheduled budget writes a TASKS row of type 1, becomes the override of insert. The old insert, which issues UPDATE BUDGETS and, for scheduled budgets, UPDATE TASKS inside a transaction, becomes update. remove2 becomes delete. The trap is that "insert" changes meaning. If I kept the old body under that name, edits would be reported as new rows, or the reverse. @Override will catch a missing method but not a swapped body, so I move each body deliberately.

For the database calls, executeUpdate and executeDelete both fold into executeSql with the same SQL strings. The apostrophe escaping to "&#039", the WHERE clauses on ID and OBJECT_ID with OBJECT_TYPE = '1', and the sqlite_sequence reset in clearAll stay untouched. The beginTransaction / setTransactionSuccessful / endTransaction structure and the cache and BootReciever.scheduleAlarm calls stay exactly as they are. Comments that name remove2 or saveEntity get the new names, so the note about sharing descendingComparator still points at the right method.

On the entity side, the start date reader becomes getDate(). The setter stays setStartDate, so only reads change. RecurringSchedule's getStartDate is a different type and keeps its name in the end-of-series check. The ReportFilter members now go by buildQuery, isFiltered, getFilterValues and buildDateCondition. The renewal path depends on them. The custom-dates branch keeps the prototype's length with integer-day arithmetic and writes the ISO start and end into index 0 and 1 of "Dates". The other branch recomputes the dates relative to now and then reads them back from those indices. I still need to confirm that isFiltered answers the same question isCustomDates did, and that buildDateCondition really refreshes the "Dates" values before they are parsed. Otherwise renewals would quietly take the wrong branch or read stale dates.

The edge cases I care about are scheduled against unscheduled budgets, because each method branches on getSchedule() != null. Another is the last-run calculation one day before the start, so a budget starting on the 1st gets the last day of the previous month. The third is the expiry conditions on frequency 0, on occurrence mode 1 with its run count and limit, and on mode 2 with its end date. In those cases the prototype budget and its task are both deleted in the same transaction. Other callers of these table methods, probably screens and the scheduler, need a look so they call insert and update for the right purposes.

A test should pin down several things. Inserting a scheduled budget creates a TASKS row with OBJECT_TYPE 1 whose last run is the day before the start. Updating persists the name with apostrophes intact after a round trip. Deleting a scheduled budget removes both the BUDGETS and the TASKS row. clearAll restarts IDs at 1. A renewal with custom dates keeps the prototype's span.